When SaveAttachFunction saves a document and then uploads its attachment, the HTTP responses from the document PUT and the attachment PUT are never closed. Connections and response bodies can leak on both the success and failure paths. Both responses should be released once their status or body has been read.

Right now the document PUT response, putSaveResponse, is checked for its code. On a failure status (below 200 or 400 and above) an exception is thrown and the response stays open. On success its body is read through mapper.readValue with byteStream(), but the response itself is never closed afterwards. The attachment upload response, uploadMediaResponse, is only queried for its code and then dropped. OkHttp expects every response to be closed. Otherwise the connection cannot go back to the pool, and leaked-response warnings are likely.

I'll close putSaveResponse explicitly just before throwing in the error branch. In the success branch I'll wrap the body parse in use, so the response closes even if Jackson throws on a bad body. For the upload I only need the code, so I can read it inside use and close right away. The later throw on a bad uCode then happens after the close, which is fine because nothing else reads that response.

A test should check that both responses are closed on success, on each error status, and when parsing the body fails.